The bottom-sheet picker popup that lets users search a list of options and tick one ("select") or several ("multiSelect") keeps its state in private fields whose names say nothing about what they hold. Reading the search filter, the tap handling and the dismiss callback means constantly working out which field is the list, the adapter, the search box or the remembered choice. Please give these fields names that describe their roles, and update the comments that mention them, so the popup is easier to follow and maintain. User-visible behaviour must not change at all.

The popup keeps four private fields: a mutable list of DralaNex_VertexBean filled from itemBean's options in initPopupContent, a DralaNex_RecvSuccessfully adapter attached to myRecyclerView, the EditText found by edSearch, and a string that records the title of the row tapped in "select" mode. Their current names, homesearchpageLogn, httpsGuige, rechargeMain and mediaMywallet, have no connection to these roles, and the comments that describe behaviour refer to them by those names, so the comments are as hard to read as the code.

I'm going to rename them to options, optionAdapter, searchEdit and selectedTitle. Each name follows directly from how the field is used: the list is the full set of options handed back to the caller, the adapter renders them, the EditText is the search box, and the string is the title used to re-mark the checked row when the search text is cleared. I'll also rewrite the comments that mention the old names, for instance the note that the caller receives the complete list rather than a filtered subset and the note that dismissing before initPopupContent runs throws because the search field is still null.

The code suggests other cleanups, such as the unused computeListenerValue helper inside the TextWatcher, the redundant "?:null" in the type checks, the unchecked cast of the filtered list to MutableList, and the non-null assertions in dismiss and initPopupContent. I'm keeping those out of this change on purpose. A rename should be reviewable as a rename, and mixing in changes of behaviour would make it harder to confirm that nothing else moved. pubLoadArr, headConfiguration_Array and extraIntArray also keep their names here. pubLoadArr is not private, so renaming it may touch callers, and that probably needs its own look.

The main thing to watch is name resolution. The list's new name, options, matches the property on itemBean. In the line that fills the list from itemBean?.options!! the bean's property is explicitly qualified, so it still reads the bean, and the unqualified options refers to the field. Inside the anonymous TextWatcher and the item-click lambda, options, optionAdapter, searchEdit and selectedTitle must resolve to the outer fields. As far as I can tell, the lambda's parameters are adapter, view and position, and the TextWatcher has no members with these names, so nothing is shadowed. Because all four fields are private, no code outside this class can refer to them. That leaves only the uses inside this file, and I'll go through each of those with the compiler.

The behaviour must be exactly the same afterwards. Clearing the search text shows the whole list again, and in "select" mode the marks are first rebuilt from the recorded title. Filtering is still a case-sensitive substring match over the same bean objects. Tapping a checked row in "select" mode unchecks it and clears the recorded title. Tapping any other row clears every mark and sets the tapped one. In "multiSelect" mode a tap flips only that row's status. On dismiss, upItemBean receives myPosition together with the full list, and then the keyboard is hidden using the search field.

To pin this down, a test should open the popup with a known list of options. In "select" mode it should check one row, filter, clear the filter, and confirm that only the row with the recorded title is marked. It should also check that a second tap on the same row leaves nothing selected. In "multiSelect" mode it should toggle two rows while a filter is active and confirm that dismiss returns the unfiltered list with both changes. These results should match what the current code produces.